Several activities keep their RecyclerView adapter in a field called total_tree_adapter, even though these screens list mandi preferences, dashboard preferences or comparison centres, and nothing about trees. A few locals are just as unhelpful, such as jsonArray2 with no first array and carListAsString holding division centres. These names mislead anyone reading or changing the code. The fields and locals should be renamed to say what they hold, with no change to behaviour, so the preference and compare screens are easier to follow.

In this activity the Prefernce_Adapter field is named total_tree_adapter. It is reassigned whenever a district is chosen, with a fresh adapter built over new_center_list and onClickItem, and the click handler calls notifyDataSetChanged on it after updating selections. The name tells nothing about its role. In the request-building method, jsonArray2 is the only array there: it gathers one object per MandiId and goes into mainJson under "objKisaan". The stray "2" suggests a sibling array that does not exist.

I'm renaming the field to preference_adapter and the local to jsonArray. The alternative would be to name the field after the adapter class, but Prefernce_Adapter is itself misspelled, and renaming that class would reach into more files than needed. So I leave the class name alone and change only the variables. The same field name turns up in the sibling preference activities, in Dashboard_Activity (where it holds a Preference_Adaptet_dash), and in Compare_Activity. Those get the same treatment so the naming stays consistent. In Compare_Activity the field becomes compare_adapter, and carListAsString becomes centres, since it holds AllDivisionLatLong entries read from the "ARRAYLIST" bundle extra. The comment that mentions that list needs to follow the rename.

This is a pure rename. The JSON key "objKisaan", the "MandiId" entries, the bundle keys and the adapter wiring all stay as they are. The main risk is a reference I miss, and the compiler will catch that. There is no new logic to test. A quick manual check that picking a district fills the list, and that tapping a mandi still updates it, is enough. A search for total_tree_adapter across the project should come back empty afterwards.